When the amount split rule is "1" (split by unit price), the check that each split order item keeps the original quantity fails if the quantities are numerically equal but written with a different scale, such as 2 versus 2.00. The check should compare numeric value only, so that valid split orders are not reported as failures.

In the split-by-price branch, the validator sums the unit prices of the split items. It then asserts, for every item from `supplier`, that `key.getQuantity()` equals `orderItem.getQuantity()` using `isEqualTo`. Quantities are probably `BigDecimal`, since they are reduced with `BigDecimal::add`. `isEqualTo` goes through `BigDecimal.equals`, which also looks at scale, so 1 and 1.000 count as different. After a split, quantities can easily come back with a different scale from the original row. That gives false failures even when the numbers match. I'll use `isEqualByComparingTo`, which goes through `compareTo` and ignores scale. Stripping trailing zeros on both sides would also work, but it is noisier and only does the same job by hand.

The rule-"2" branch compares unit prices with `isEqualTo` in the same way and probably has the same scale problem. It needs a look, but this task is about the quantity check. A test should split by price where the original quantity is 2 and the split quantities are 2.00, and expect the check to pass. A real difference, such as 2 versus 3, must still fail.